The wallpaper list item looks like a priced-content card. It has a price label, a tag, a title and a plain placeholder view for the topic. It needs to become an image tile. Each tile should show the wallpaper picture, a zoomable item identifier, the existing label, a count, and the topic as real text. The view binding for this item layout has to expose exactly those views with the right widget types. Otherwise the adapter that fills these tiles cannot reach the picture, the identifier or the count, and it cannot set text on the topic.

Today LayoutFragmentWallpaperItemItemBinding wraps a ConstraintLayout root. It holds ivPrice, label, tvTag and tvTitle as TextViews and topic as a bare View. Its bind method looks up R.id.iv_price, R.id.label, R.id.topic, R.id.tv_tag and R.id.tv_title in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. That shape fits a card with a price and a tag. It does not fit a wallpaper tile, which needs an image and a count and has no price.

The layout XML for this item is changing. The root stays a ConstraintLayout. Inside it, the price, tag and title views go away. An AppCompatImageView with id image appears, along with a GraphicZoomTextView with id item_id and a TextView with id num. The topic view becomes a TextView. The binding has to follow, because callers get typed fields from it. Leaving topic typed as View would force every caller to cast before calling setText. Keeping ivPrice, tvTag and tvTitle would make bind fail at runtime, since those ids are no longer in the layout.

I will keep the binding's existing conventions rather than invent anything. Fields are declared alphabetically: image, itemId, label, num, topic. The constructor takes the root and then those five views in the same order. bind keeps the labeled missingId block, does one findChildViewById per id, checks each for null, and ends in a single constructor call. GraphicZoomTextView comes from com.drarotia.launcher.main.widgets.zoom, so it needs its own import next to AppCompatImageView. TextView is still used for label, num and topic, so that import stays. All five views stay required. Making any of them optional would mean a nullable field, and the layout is meant to always contain them. The missing-view message is unchanged.

Anything that calls the old constructor or reads ivPrice, tvTag or tvTitle will break at compile time. That is probably the adapter or view holder for the wallpaper grid, and it still needs a look so it stops setting a price and tag. It should start loading the image and filling num and itemId instead. Code that treated topic as a generic View still compiles, because TextView is a View, but it can now set text directly. Related bindings are shifting in the same spirit: the wallpaper preview's num becomes a TextView, and the wallpaper set layout gains dark and light views. I should keep the id names consistent with those layouts, since num and image are ids they already use.

A test should inflate the item layout and call bind on it. Each of image, itemId, label, num and topic should be non-null and an instance of its declared type, and getRoot should return the ConstraintLayout. A second case should take a layout missing item_id and check that bind throws the NullPointerException whose message names that resource, so the ordering and missing-id handling stay right.